Saving a light preset under a name that already exists can lose data. The old preset with that name, matched without regard to case, is deleted before the new one is written. If writing the new file then fails, the user ends up with neither preset. The screen also still reports "preset saved" with the light count even though nothing reached disk. A failed save should leave any existing preset untouched, and it should tell the user it failed with the I/O error message.

Right now `LightPresets.save` trims and truncates the name, calls `all()` so the cache is loaded, and deletes every cached preset whose name matches case-insensitively and has a file. Only then does it call `write`. Inside `write`, an `IOException` from writing the temp file or moving it into place is logged as a warning and swallowed, and a `Preset` is returned anyway. So the deletion runs before we know the write worked, and the caller can't tell success from failure.

I'll make `write` rethrow the exception after logging, declare `throws IOException` on both `write` and `save`, and move the deletion loop after `write`. One catch with that order: the new file's name comes from the preset name, so an old preset may share the same path as `p.file()`. Deleting it afterwards would erase what was just written, so the loop has to skip any old entry whose file equals `p.file()`. `Files.move` with `REPLACE_EXISTING` has already replaced that file. Refreshing `cache = load()` stays at the end. An alternative is catching the failure inside `save` and returning null, but an exception forces callers to deal with it and carries the message.

The screen's save handler in `LightControllerScreen` needs to catch the `IOException`. It should set `presetStatus` to the `dj_nightclub.library.err.io` translation with the message and return early, so it neither shows the saved status nor resets the page. Any other callers of `save` probably need the same look. Tests should check three things: a simulated write failure leaves the old same-name file in place and throws; overwriting with the same name keeps the new file; and a differently-cased name that maps to another file removes the old one.